Our mutation classes, like EnrollDebitCardMutation, implement the shared ObjectAdapter interface, but that interface only says "operation", not "mutation". The client therefore cannot treat them as mutations. Every operation built on ObjectAdapter should be typed and run as a mutation, with data classes typed to match.

Today ObjectAdapter is declared as an Operation over Operation.Data and adds no members of its own. So EnrollDebitCardMutation and its siblings are plain operations to the Apollo client. Their data classes, such as EnrollDebitCardData, implement Operation.Data. Every class that names ObjectAdapter is in practice a mutation: delete debit card, rate recipe, cookie consent, push token and the rest. The type should say so, so the client dispatches them as mutations.

One option is to have each class implement Mutation directly and drop ObjectAdapter. I would rather narrow ObjectAdapter itself to Mutation<D> with D bounded by Mutation.Data, because every user already goes through it. The tighter bound breaks every data class still typed as Operation.Data. So EnrollDebitCardData, and each sibling data class, moves to Mutation.Data, and each file imports Mutation. EnrollDebitCardData keeps its custom toString and hashCode. The Operation import may still be used elsewhere in these files, so I leave it. I still need to check whether anything uses ObjectAdapter for a query; that would no longer compile. A test should check that EnrollDebitCardMutation is a Mutation and its data a Mutation.Data.